The song maker currently works with a single concrete song: picking one stores that song and copies its own info into the maker state. Users should instead pick a mood, and the maker's tempo should start from that mood's usual tempo rather than from one track's metadata. This matters because ideas should come from a feeling, not from a specific existing recording. The export and library screens that update edit, library and maker state must keep behaving exactly as before: each update changes only the one field it targets and keeps everything else.

Right now the maker case in this lambda casts the stored object to a `Song` and rebuilds `MakerState` with that song in the first slot and `song.info` in the third, carrying `happy`, `idea`, `making`, `playing`, `note` and `chosen` across unchanged. The other branches do the same kind of one-field rebuild: the music, text and clip cases call `edit.copy` with four fields, and the level case rebuilds `LibraryState` inside a retry loop on `stateFlow.g`, swapping only `level`.

The need comes from the maker now being built around a mood. The stored object becomes a `Mood`, and the value that used to be `song.info` has to be a tempo. I take it from `MoodTempo.defaultBpm(song)` rather than asking the mood for its own tempo, so that the mapping from mood to starting tempo lives in one place and can be adjusted without touching the mood values themselves. I keep the local named `song` to keep this case small, though the name is now slightly misleading.

Alongside this, the state classes are reshaped, and their copy helpers are no longer called on the instance. `MakerState.copy` and `LibraryState.copy` are called statically with the instance first, and `Edit` goes through `Edit.copy$default`; all three take a trailing integer, and I pass 0 everywhere. I read 0 as meaning that every field is supplied explicitly, so nothing is silently defaulted, which keeps each branch's "replace one field, keep the rest" behaviour. The exact meaning of that trailing argument and the `$default` form is unclear from the name alone, so I still need to check in the class definitions that 0 really means nothing is defaulted; otherwise clips, texts or volume could be reset. The old `app.music.Song` import goes, and `Mood` and `MoodTempo` are imported. Other callers of these copy helpers and any other place that reads the maker's first or third field as a song probably need the same update, and that still needs a look.

Tests should pin down that choosing a mood leaves the maker's tempo equal to that mood's default and keeps every other maker field unchanged; that the music, text and clip edits change only their own field of `Edit`; and that setting the level changes only `level` in `LibraryState`, including when the first `stateFlow.g` attempt fails and the loop retries.